Auto-login on the splash screen doesn't hand the logged-in user to the session the way a normal login does, so later screens may lack the user. The medal-of-honor screen is also chosen from the wrong user field. Splash login should match regular login, and the medal screen should depend on codex acceptance.

The auto-login task's onPostExecute overrides the base handler without calling it. Whatever the base class does after a login, probably putting the user into the session, never happens on the splash path. The override only looks at user.hasEmail() to choose between the login page and the next screen, and it does not read jsonHolder. I will call super.onPostExecute(jsonHolder) first, so the session has the user before any navigation starts. The base handler also runs on a failed login, and I still need to check that it copes with a user that has no email.

The medal check compares user.medalStatus to 0. What should decide whether MedalOfHonorActivity is shown is whether the codex has been accepted, so the check should use user.codexAccepted == 0. I am also renaming the photo field to phone in the other places that use it (MainActivity, SyleZoMenuObserver, LoadUserTask, PersonalRecordFragment), so the user model fields used here probably need checking too. Tests should confirm two things. After a valid auto-login, the session holds the user. MedalOfHonorActivity opens only when codexAccepted is 0.